The social tab's recommend page has no fragment that Hilt can inject. Its shared base class still assumes the concrete instance is the dating fragment and injects it that way. We need the recommended-users list to be injectable so it can load and open profiles properly.

Right now the base class's inject() casts `this` to SocialDatingFragment and calls the component's generic inject(fragment). Its Javadoc also names SocialDatingFragment as the concrete type. The recommend fragment extends this base and needs its RedPacketViewModel, RealCertStatusManager and LoginStateManager fields filled. With the current code the cast would target the wrong type, and the component would have no matching inject method for it. So I am repointing the cast at social.SocialRecommendFragment and calling injectSocialRecommendFragment, and I am updating the Javadoc to match. The one-time `injected` guard and the lazy component stay as they are.

The component interface probably needs the new injectSocialRecommendFragment method. A members injector imports the fragment, and the FateCard base goes through the same kind of rename, so those pieces have to agree. The remaining users of SocialDatingFragment still need checking. A test should confirm that the three @Inject fields are non-null once the fragment attaches.